When the dashboard screen is closed, it stays active in the background. Its inbox unread counter keeps refreshing itself every few seconds, and it stays subscribed to connectivity changes. A destroyed dashboard should stop doing any work and release what it registered, so it no longer wastes resources or leaks.

Right now ActivityAfterLogin posts an unread-counter update on `handler`, and that update reposts itself every four seconds. Nothing ever cancels it, so the loop survives the activity. When the network is available, it also registers `networkReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`, and nothing unregisters it. The activity only overrides `onStop`, which just sets `isStopped`. I'll add `onDestroy`, call `handler.removeCallbacksAndMessages(null)` to drop every pending post, and unregister the receiver. Registration happens only in one branch, and the other branch opens NoDataActivity instead. Unregistering an unregistered receiver throws, so I'll track registration with a boolean flag instead of guessing or catching the exception. I'm choosing destroy rather than stop because `isStopped` already covers stop and the counter should probably keep its state until then.

The test should build a dashboard, destroy it, then mark messages read and advance the main looper past four seconds. The live dashboard's badge should turn invisible. The destroyed one's badge should stay visible with its old value.